The backend never learns a signed-in user's device push token or where the device is. Firebase hands the app a token, but the app only logs it. It also never reports the phone's position. Because of this, the server cannot send pushes to the user or work out who is nearby for rescues.

When a signed-in user opens the home screen, the backend should receive the current push token and, if location permission is already granted, the device's latitude and longitude. A token issued before sign-in must still reach the server once the user signs in. Logging out should remove the token from the user's record.

Today `HomeActivity.onCreate`, for a user with a non-empty `Prefs.authToken`, only creates the social-post shortcut and handles a `badgeInfo` extra. `StraySaversNotificationService.onNewToken` just logs the token. Nothing ever calls `FirebaseVM.postFcmTokenToServer` or `RegistrationRepo.updateUserLatLong`, so the server's user record never gets a token or coordinates.

Firebase can issue the token at any time, often before the user has signed in, when there is no auth token to post with. So `onNewToken` should first store it in `Prefs.fcmToken`. It should pass the previous value along in the `FcmTokenView` so the server can probably swap the old token for the new one. It should post right away only if `Prefs.authToken` is set. The view model's live data wants the main thread, and the service callback is not on it, so I post through a `Handler` on the main looper. To cover the token that arrived before sign-in, `HomeActivity` re-posts `Prefs.fcmToken` whenever a signed-in start finds it non-empty. Re-posting the same token should be harmless, but the server side probably needs a check that it de-duplicates. Putting this in the home screen, rather than only in the sign-in flow, also covers users who were already signed in before this release.

For position I don't prompt for permission here. I only act when `ACCESS_FINE_LOCATION` is already granted. I ask the fused location client for a single update (`numUpdates = 1`) rather than reading `lastLocation`, because a cached location can be null on a device that hasn't fixed recently. The callback ignores a null result or a missing `lastLocation`, and otherwise sends `UpdateLatLongData` through `RegistrationRepo`.

Logout also has to remove the token from the server. That lives in the settings/logout path and still needs a look. A Robolectric test should do four things: call `onNewToken` before `Start.signIn()`, grant fine location, launch `HomeActivity`, and wait until the backend user has exactly that token in `fcmTokens` plus the expected `lat`/`lng`. It should then click logout in settings and confirm `fcmTokens` becomes empty. Supplying a fixed position under Robolectric probably needs a test hook elsewhere.